Several source comments send readers to a README ("see the README", "README mapping", "the README's readings") for how the code's names map onto the tree's. Those pointers no longer help readers. Every such comment should stand on its own and keep its other cross-references, such as GuideRefreshParts.kt or GuideRegistry.kt.

This file's header comment explains that two bags, ValueMapper2.java and ItemFilter.java, stay out of the build, and it adds "see the README" as the reason. The repository classes, the resolver, the sports screens, the title parser and others carry the same kind of parenthetical, some naming a README section such as "the guide switcher" or "series repository". The README reference is the only thing wrong in these comments; the rest of their text states the mappings directly. So I drop just the README clause, along with the "StationRepository2" that shares its parentheses, and leave every other word alone, including the kind numbers and the named companion files. I don't rewrite the comments to copy in what the README might have said, because each comment already carries the facts it needs.

In each spot I have to make sure the sentence still reads correctly once the clause is gone. Where only the README sat inside the parentheses, the whole parenthetical comes out. Where the README was joined to a file name with "and", only that part goes. A grep for "README" should come back empty afterwards, and since only comments change, the build output stays the same.